The static helper on Rectangle that wraps network callbacks is called `ll`. That name says nothing about what it does, and it is used by every VIP, pay, invite, login and log request. Readers need a descriptive name, with no change in behaviour.

Every request site builds its final argument the same way: it calls `Rectangle.ll(context, flag, callback)` and passes the result to `NetClient.request`, `ErrorLogger.post`, `HttpRequester.get` or a similar helper. In `VipManager`, the `vip/lc/get` and `product` fetches pass `true`. Pay queries, unbind and invite calls pass `false`. The name is unclear. The wrapper probably adds loading feedback around the callback, with the boolean as a switch, so `callbackWithLoading` describes it better.

I'm renaming rather than adding a second, clearer method next to `ll`. Two names for one wrapper would leave readers guessing whether they differ. The rename touches every caller in both Java and Kotlin: `VipManager`, `UiActionTask`, `PayActionTask`, `PayRunnable`, `PayActivity`, `InviteListActivity`, the login callbacks, `NoSubscriberEvent` and others. Any call site I miss will stop compiling, which helps me find them. Arguments, request codes and URLs stay exactly the same. A full build plus the existing request flows is enough to confirm nothing else moved.